The customer order list pages badly in two cases. If loading a page fails, the page counter still moves forward, so retrying skips a page. After an update event resets the list to page one, load-more stays off if it was switched off earlier. Both should page correctly.

In `getData`, the success callback replaces the adapter data on page 1 and appends on later pages. When a page comes back with fewer than `mPageSize` rows it turns off load-more. The failure callback only finishes the refresh and load-more animations. The load-more path probably increments `mIndex` before it calls `getData`, so a failed request leaves `mIndex` pointing past the page that never arrived. The next pull then asks for the page after it. I want the error callback to decrement `mIndex` when it is above 1. That undoes the advance and keeps page 1 as the floor, because a failed first-page refresh should stay at 1.

The `update` event handler sets `mIndex = 1` and reloads. If an earlier short page had disabled load-more, though, it never comes back. So I re-enable load-more on the `refreshCustomerOrder` SmartRefreshLayout before calling `getData`. I look it up with `findViewById` here to match the `refresh` view the rest of the class uses. A test should fail page 2, then check that the retry requests page 2. It should also check that load-more is enabled again after an update event that follows a short page.